The order presenter, like several presenters and epoxy models around it, still imports Completable, Single, the logger and the addDisposable helper from placeholder `unnamed.*` locations instead of the real RxJava, Timber and shared Rx-extension sources. The wanted outcome is that these references resolve to the real libraries, so the code compiles and logs through the app's normal logging pipeline like the rest of the codebase.

Today OrderPresenter pulls Completable, Single, Logger and addDisposable from `unnamed.*` and reports subscription errors with `Logger.log(e)`. Once the project uses RxJava's own types and Timber, those imports do not line up with what the interactors return, and Timber has no `log` that takes only a throwable. I point Completable and Single at `io.reactivex`, take addDisposable from `unnamed.RxExtensionsKt`, and alias Timber as Logger. The alias keeps every existing `Logger.` call site readable and the edit small. Only the method name has to change, to `Logger.e`, in the two error callbacks: the one that then runs `httpErrorHandler.handle(e)`, and the one that checks for `OpenNavigationAppException`. Neither the handler logic nor the message display changes.

Other classes do the same thing in slightly different ways. Some use `io.reactivex.rxkotlin.plusAssign as addDisposable` and others use `RxExtensionsKt.addDisposable`. Here I keep the RxExtensions helper to match PickOrderFragment, so the call shape stays as it is. The imports I leave under `unnamed` (Maybe, SchedulerProvider, isCompleted and others) still need a look later. A test should check that the error paths still call `httpErrorHandler.handle` and `showMessage`, and that the `OpenNavigationAppException` message still reaches the view.